The long-weekend result coroutine is hard to read. Its constructor and overrides use placeholder names such as str, list, z, obj, obj2 and th. The field that holds the incoming result pair is called scope, which suggests a coroutine scope that it never is. invokeSuspend also sets up a suspend-marker local that nothing reads. I want the names to say what each value is and the dead local and its import gone, with identical behaviour. The same cleanup is being applied to the sibling coroutine and lambda classes so the set reads consistently.

Today LongWeekendResultCoroutine takes the repository, a search key, an events list, a refresh flag and a continuation. create builds a fresh instance from the captured fields and stashes its incoming argument in a public field named scope. invoke casts that argument to Pair before passing it through create. invokeSuspend reads scope back as a Pair, splits it into a DataResult and an EventList, and branches on the status ordinal. Ordinal 0 produces Success or a Failure with ResourceMessage(2131951992). Ordinal 1 prefers the exception's localized message and otherwise falls back to that same resource message. invokeSuspend also loads CoroutineSuspendMarker.COROUTINE_SUSPENDED into a local that is never used, because this lambda never suspends.

The problem is readability, not behaviour. The field name scope is actively misleading: in the sibling coroutines the first argument of create really is a CoroutineScope, but here it is the result pair. Someone skimming would assume it holds a scope. The parameter names str, list, z, obj, obj2 and th carry no meaning, and the comment in create refers to the field by its misleading name.

I'll rename the field to resultPair and update the comment in create to match. The constructor parameters become searchKey, events and isRefresh, mirroring the fields. create takes value, invoke takes value and completion, and invokeSuspend takes result. The local exception becomes error. In create I'll pass this.events and this.isRefresh directly instead of copying them into locals first, and I'll drop the unused marker local along with its import. I considered tightening the field to a private Pair. However, create receives an Object, and invokeSuspend already does the cast, so keeping it an Object field limits the change to naming. The call to android.support.v4.media.session.a_2.R stays as it is. Its name is unclear, but it runs on the incoming result before anything else and I don't want to change its behaviour here.

Because scope is a public field, anything outside the class that assigns or reads it would break on rename. That still needs a look across the project before I commit to the new name. The same pattern applies to ScrollToEventCoroutine, AutoScrollVisibilityCoroutine and CalendarPagerContentLambda, which get parallel renames in this change. I need to keep their argument order intact when inlining the field reads in their create methods.

A test should confirm the output is unchanged. It should check that create stores the value so that invokeSuspend sees the same Pair. Ordinal 0 with a null year should yield Failure with ResourceMessage(2131951992), and with a year present it should yield Success carrying isRefresh and the paired EventList. For ordinal 1, a null exception or one with a null localized message should give the resource message, and a non-null message should give a TextMessage with that text.